Looking up a component by its class, or asking a default message instance for a builder, still needs an explicit cast at every call site, even though the type is already known. The lookups and builders should come back typed, so callers stop repeating casts that add noise and can hide mistakes.

Right now EventBatcher fetches its SpeedProvider with ComponentRegistry.get(context, SpeedProvider.class) and then casts the result to SpeedProvider. It also casts StatsEvent.DEFAULT_INSTANCE.newBuilder() to MessageBuilder. The same pattern repeats across the codebase: RequestLogger, LogBatch, and the various ResultObserver listeners that parse cached bytes with mergeFrom and build(). The cause is probably that get hands back a loose type despite receiving the class token, and that newBuilder and mergeFrom are declared too broadly. So each caller re-asserts a type the compiler could infer.

I plan to type the lookup by its class argument and have newBuilder and mergeFrom return MessageBuilder. Then these call sites can simply drop their casts. I don't want to keep the casts and only tidy them up, because that leaves the real fault in the signatures. The outer cast on build() stays for now, since build() still yields a general message. Everything else in this file stays the same, including the ten StatsEvents, each with kind 5, count 0 and latency 0. A test should confirm the code compiles without the casts and that the logged events are identical to before.